The result wrapper's success and failure cases go by the names `Success2` and `Failure2` throughout the view models, which reads oddly and clutters every `when` and `is` check. Callers should match on plain `Resource.Success` and `Resource.Failure` instead, with the same behaviour as before.

In CustomerRefViewModel, two flows are collected and each branches on `Resource.Loading`, `Resource.Success2` and `Resource.Failure2`. The recent-bills collection sends `RecentBillsAction` on success and ignores failure. Customer-ref validation sends `LoadingAction`, handles success by fetching the wallet again when `goToSummary` is false, and sends `ErrorAction(resource.error)` on failure. The `2` suffix is unclear and seems to do nothing. Probably the sealed type's cases are being renamed to `Success` and `Failure`, so every matching site has to follow, or it stops compiling.

I am only switching the branch names here. Branch bodies, `data`/`error` access and action order stay as they are. Sibling view models such as GlovoEnterPhone, ThirdPartyEnterPhone, LoansProvidersList, BillDetailsViewModel2 and LoanConfirmation need the same rename. Any other spots still naming the old cases need a search. Exhaustive `when`s must still cover Loading. Existing tests probably just need the new names, and should still confirm that success sends `RecentBillsAction` and that a validation failure sends `ErrorAction`.